Room tests and the other job tests each keep their own guard against the app's half-second double-click rule, with different margins and different memories of the last click. The room tests remember their last tap per test instance, so the first tap of a new test can fall within the app's guard after the previous test's last tap and be silently dropped. This makes tests flaky. Clicks from every test should honour one shared, reliable spacing. The view-searching helpers duplicated across the test bases should also behave as one search, so they stay consistent.

Today `RoomJobs.tap(View)` sleeps until 550 ms after `lastTap` before calling `performClick`, then runs the app for 300 ms. `lastTap` is an instance field, so it starts at zero in every test object. `JobTest.click` keeps a static `lastClick` with a 520 ms margin instead. The app's guard runs on the real clock and ignores which test object clicked. So the per-instance memory in RoomJobs forgets a tap made moments earlier by the previous test, and the two bases also forget each other's clicks. A first tap that arrives too soon is swallowed with no error, and the test then fails somewhere unrelated.

The `AppHost` class is used by both test bases, so I am putting the wait in it: a `click` on `AppHost` backed by a static `lastClick` with the 550 ms margin. A static field matters because each test builds a new `AppHost`, and the guard has to survive that. Keeping two static fields, one per base, would still leave room tests and job tests unaware of each other. `tap(View)` then reduces to `host.click(v)` followed by `run(300)`. `JobTest.click` keeps its 600 ms run beforehand and its shown-and-enabled check, and hands the actual click to the host.

While here, I am folding RoomJobs' three hand-written tree walks (`shownIn`, the typed `find`, and the text `find`) into calls on a predicate-taking `JobTest.find`. `showsA` becomes a non-null check on it, `webPage` casts its result to `WebView`, and the text search passes a predicate on the `TextView` text. One edge needs a look. The old `shownIn` and text `find` required `isShown()`, but the typed `find` used by `webPage` did not. Whether `JobTest.find` filters on visibility decides whether `showsA` and the text search keep their meaning, and whether `webPage` still finds a web view in a dialog that is not reported as shown. I need to confirm that before relying on it.

A test should pin down that two clicks issued back to back, including across a new `AppHost`, both reach the app and are not dropped. It should also check that `showsA` is false for a hidden view of the right type, and that text lookup ignores hidden text. Running a room test right after a job test is a useful check that the shared spacing now holds between the two bases.